When one CHcStyle is merged into another with Add, the background-repeat settings are lost. A background image that should tile horizontally or vertically after merging is drawn only once. Merged styles should keep the repeat-x and repeat-y flags of the source style.

CHcStyle.Add copies each property that the incoming style has set, such as background position and corner, and raises the matching E-flag on the target. EBackRepeatX and EBackRepeatY are missing from that list. After a merge the target has the background image but no repeat flags, so DrawBackgroundAndBorders probably draws the image once instead of tiling it. These repeat properties are plain booleans with no value field beside them. The fix therefore only needs to set EBackRepeatX or EBackRepeatY on the target when hasEBackRepeatX or hasEBackRepeatY is true on the source. Like the other branches, it never clears a flag the target already has.

For the test, I change the existing tiling case in HelpersTest. It now builds a source style with the image and repeat-x set, and merges it into an empty style through Add. It asserts that hasEBackRepeatX holds on the result, then keeps the existing pixel check at 47,2. That checks both the flag copy and the tiled drawing. Repeat-y gets the same treatment in Add, but this test only exercises repeat-x.